The client code wraps runtime exceptions in at least two different ways. Some classes go through ErrorReporter.wrap, and others, such as Storage and SampleFilter, go through RuntimeExceptionWrapper.wrap. Both do the same job: they attach a short method label like "ah.z()" and rethrow. Having two entry points for one concern makes the code harder to follow and to change.

The goal is one wrapping helper used everywhere, including every catch block in ArraySorter. Behaviour must not change: the same exceptions are still caught, and the same context labels still reach whoever reads the error.

Almost every method in ArraySorter has the same shape. The body sits in a try block, a catch for RuntimeException follows, and the catch rethrows ErrorReporter.wrap(e, label). The label is built with a StringBuilder from a fixed prefix such as "ah.r(", "ah.ao(" or "ah.<init>(", with ')' appended. Other classes do the same thing with a different helper. Storage and SampleFilter call RuntimeExceptionWrapper.wrap, while TextUtil, SoundPlayer, StreamUtil, FileStore, SceneUtil and ResourceIndex call ErrorReporter.wrap. The need is plain consolidation: two names for one operation, scattered across the codebase.

I am standardising on ErrorWrapper.wrapException and moving every call site to it. The other choice would be to keep one of the two existing helpers and delete the other. Picking a new, descriptive name avoids favouring either, and it says what the method does, which a bare "wrap" on a class called ErrorReporter does not. ErrorWrapper.wrapException has to exist with the same shape as the old helpers. It must accept the caught RuntimeException and the context string, and return something the catch block can throw. I still need to check that before relying on it. Because the call is used in a throw expression, a return type that is not throwable would fail to compile, so the compiler catches that mistake for me.

In ArraySorter I change only the callee. The first argument stays the caught e. The label strings stay exactly as they are, including the odd fact that several methods share a label: "ah.b(", "ah.d(", "ah.g(", "ah.q(" and "ah.v(" each appear more than once. Those labels may look like mistakes, but fixing them is a separate concern, and renaming them here would change what error reports contain. The StringBuilder construction stays too, even though it builds a constant. Rewriting it as a string literal would be harmless, but it would make the change noisier to review.

Some catch blocks wrap bodies that are just a return statement, and others wrap only a field assignment. Those can never actually throw. I leave them alone and only swap the helper, because removing dead try blocks is out of scope. The odd numeric multipliers in code such as "2940466445367218967L * now" and "this.capacity * 1700132029" are untouched, since none of this touches the method bodies. Indentation differs across the file: some methods use tabs, others use spaced blocks. I keep each block's existing indentation rather than reformatting.

Beyond ArraySorter, every other class calling either old helper has to move in the same pass, so that the old helpers can later be removed without leftover references. I will grep for both "ErrorReporter.wrap" and "RuntimeExceptionWrapper.wrap" across the project to make sure nothing is missed. Once no callers remain, ErrorReporter and RuntimeExceptionWrapper need a look to decide whether they can be deleted or still serve another purpose.

For tests, the key property is unchanged behaviour. A test should force a RuntimeException inside one of these methods, for example by calling the skip-samples path with a null outputSink if that is reachable. It should then check three things: the thrown exception comes from the new helper, it still wraps the original cause, and it carries the exact context label such as "ah.az()". Beyond that, a clean compile of the whole project is the main check that every call site moved over.